The periodic logcat-to-file task leaks resources on every cycle. The reader and writer are left open whenever the run exits early or throws, and the spawned logcat processes (the dump and the clear) are never waited on or cleaned up, so they accumulate over time. Each run should release its streams and processes no matter how it ends.

Right now saveAppLogToFile starts a logcat process from getLogOrder, wraps its input stream in a BufferedReader, gets a writer from getLogBufferedWriter, copies lines across, then fires the clear command from clearLogOrder and closes only bw. That close is reached only on the happy path. If bw is null the early return leaves the reader and process open. Any exception is swallowed by the empty catch with nothing closed. The reader is never closed on any path, neither process is ever destroyed, and the clear process is fire-and-forget. Because the task repeats, these build up.

I'll hoist process, clear, bufferedReader and bw out of the try and do cleanup in a finally: close the reader and writer together via CloseUtils.closeIO (it probably accepts varargs and tolerates nulls, which needs checking), then destroy whichever processes exist. I'll call clear.waitFor() before the finally so the clear actually finishes before it is destroyed. A test should cover the early return when bw is null and an exception mid-copy, checking that the streams are closed and the processes destroyed in both cases.